When a process definition is saved from the settings page, its description is lost, because the process-level attributes have nowhere to carry it. Also, if no subject rule is set, new instances end up with no sensible title. The description entered on the settings page should round-trip with the other process-level attributes. When no subject rule is configured, an instance's title should default to the process name.

BpmDefineAttributes holds status, testStatus, subjectRule, allowTransTo, skipFirstNode and skipSameUser, and toAttributes turns them into name/value Attribute entries. There is no description field, so whatever the settings page sends for the definition's description has no place here and is dropped. subjectRule starts out null when nothing is configured. I'll add a description property with a getter and setter, and emit it in toAttributes under the name "description". I'll also initialise subjectRule to "{title}", so an unset rule yields the process name, which I understand {title} stands for.

The edge case is a null description. toAttributes will then emit an Attribute whose value is null. The data builder probably writes that out as an empty string. The settings parser then has to treat an empty string in the attribute object as unset and skip it, rather than storing "" as a real value, and that parser change goes alongside this one. The callers that apply "description" from the attribute list onto the definition's own description still need a look. A test should check these things. A saved description reappears when the definition is read back. A fresh BpmDefineAttributes has "{title}" as its subject rule. An empty attribute value comes back as unset, not as "".